The tagged logging class in app.channel is called ChannelLogger, but it is a general tagged logger over android.util.Log. Settings, the HTTP server, EPG fetching, cloud sync and BootReceiver all use it, not just channels. It should be renamed to a plain, general name so the name matches how it is actually used.

ChannelLogger is a small wrapper: it takes a tag, writes to android.util.Log, can append a timing value, and has a static error helper in its companion object. Nothing about it is specific to channels. AppSettings, LoggerFactory, NamedEntity.getLogger, HttpServer, ScheduleFetch, EpgParser, the gist push and pull classes, and BootReceiver all depend on it. The channel-specific name misleads readers. I am renaming the class to Logger and keeping it in app.channel. Moving it to another package would touch every import a second time, which is more churn than this needs. Behaviour stays the same, including the tag, message formatting, and the @JvmStatic error helper.

In BootReceiver only the import and the local variable's type change. The "mytv-android" preferences file and the BOOT_COMPLETED check stay as they are. Every other caller needs the same import and type update, and callers not covered here still need a look. A build is the real check. A simple test could confirm that Logger.error still forwards to the instance's error method with the given message and throwable.